The asynchronous `onError` handlers in the `WebInterface` processors type their reply as `f_2`. That name is unclear and does not say what the reply is. They should use the Thrift library's `TBase` as the reply type, so the error path reads against the Thrift API and matches whatever `sendResponse` takes.

In each `onError`, the reply is either the `_result` object, with a declared exception field set and message type 2, or an `e_2` built from code 6 and `e.getMessage()`, with type 3. That value is held in an `f_2` variable and handed to `fcall.sendResponse` along with the seqid. The logic is fine. The problem is the type: `f_2` says nothing. `sendResponse` probably expects a Thrift `TBase`, so I am swapping the import and the declared type for `org.apache.thrift.TBase`. I am keeping the branch order, the type bytes and the other imports (`a_2`, `e.c`, `e_2`, and `l` where it is present).

The `e_2` cast stays. That includes the forms with an extra `(Object)` step, because I am not reworking the error path. I still need to check that `e_2` really is a `TBase` at runtime, or the fallback will throw `ClassCastException`. Every sibling processor needs the same edit.

Tests should pin down four things: the fallback sends type 3 with code 6 and the message, even when the message is null; declared exceptions go inside the result as type 2; the first match wins; the seqid is echoed back.